The shock-wave ring pulse reaches positions at the wrong time. When computing how far a pulse has travelled to a given spot, the pulse offset is derived from the crater depth at that distance rather than from when the wave actually arrives there. The pulse should light up each position when the wave front gets there, matching the rest of the blast timing.

Right now distanceFalloff in ShockWaveFx returns NaN before the shot, at or past SpellMath.maxReach, or inside 1.3 times the inner radius. Otherwise it returns shotTime minus SpellMath.craterDepthAt(scale, distance). The comment admits it is using crater depth "as" the arrival time. That is the bug: crater depth is a geometric quantity that happens to fall off with distance, but it is not the wave's travel time. So the ring envelope is keyed to the wrong curve. The fix is to subtract SpellMath.timeToReach(scale, distance) instead, and to reword both the doc comment and the inline comment so a result of 0 means the front is just arriving.

I keep the NaN guards exactly as they are, since the reach and bore cutoffs are separate concerns. Other SpellMath helpers are being renamed alongside this, so I still need to check that timeToReach exists with this signature. A test should confirm that distanceFalloff is about 0 when shotTime equals timeToReach at that distance. It should also check that the NaN cases still hold at the boundaries: shotTime at or below 0, distance at or beyond maxReach, and distance below 1.3 times the inner radius.